TrimPathModel does not work with the Lottie rendering classes. Its toContent hands the model itself to TrimPathContent, but that class expects Lottie's own trim-path description. The model also drops the name it is given. Trim path shapes should build their content the same way Lottie's other shape models do, so trims still render.

Right now TrimPathModel keeps the type, start, end, offset and hidden values. It ignores the name argument to its constructor. toContent passes the layer and `this` straight to TrimPathContent. The sibling models for merge paths, shape paths, circles and gradient fills are moving to the same pattern: build Lottie's own content object from their fields and hand that over. This class needs to match, because TrimPathContent takes Lottie's ShapeTrimPath, not our model.

Converting inside toContent is the smallest change. It keeps the model's public fields and constructor as they are for whatever code builds these objects. To build the ShapeTrimPath I need the name, so I'll store it in a new public field. I also have to turn the int type into ShapeTrimPath.Type with forId. What forId does with an id it doesn't recognise still needs a look. A test should check that the name, type, start, end, offset and hidden values all reach the ShapeTrimPath unchanged.